In the register activity tests, the checks that no activity was started are written as equality comparisons against null. These should read as direct null assertions. That states the intent plainly and gives a clearer failure message when something unexpectedly starts.

Two tests in RegisterActivityTest end with assertEquals(null, shadowOf(activity).getNextStartedActivity()). The first follows a register click that fails with the "短信验证码错误" toast. The second follows dismissing a dialog with the negative button. However, the null-as-expected form is an idiom that static analysis often flags, and it reads as a value comparison rather than an absence check. JUnit's assertNull states the intent directly, and its failure output names the unexpected object.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, then switch both call sites. assertEquals stays imported, probably because other tests in the class still use it. Behaviour is unchanged: both assertions still require that no Intent was recorded as started. The existing tests already pin that down, so no new test is needed.